The FIRST sets computed by the grammar are wrong whenever empty productions are involved, and that corrupts the lookaheads built from them. With N → ε | x and A → N y, FIRST(A) wrongly contains the empty marker -1. FIRST of a sequence such as N y also keeps -1 even though y cannot be empty. With C → N y | N z, FIRST(C) loses z. I want -1 to appear only when a symbol or sequence can really derive the empty string, and every alternative's contribution to be included.

The single-symbol `first` scans each production whose head is the symbol. For a non-empty body it walks the symbols and recurses on each one until it reaches a symbol that cannot be empty or was already visited. Every result is merged in whole, -1 included, so a nullable prefix leaks -1 into the FIRST of a body that ends in a terminal. Worse, `firstSymbols` is one list shared and extended across the whole recursion and across sibling productions. After C → N y has visited N, the scan of C → N z finds N already visited and stops at once, so z is never added. The sequence version has the same leak: it adds each nullable symbol's set with its -1 and then breaks at the first non-nullable symbol, but never drops the -1 it added earlier.

I will keep the visited list as a guard against left recursion, but make it a path rather than a global set. Each recursive call gets its own copy with the new symbol appended. That way left recursion still stops, while sibling productions and later symbols are not blocked by what another branch expanded. I will strip -1 from each child result before merging, and track whether every symbol so far was nullable. Only if the whole body is nullable do I add -1. Meeting a symbol already on the path counts as not nullable, which is the conservative choice for a recursive cycle. The empty body will go through `mergeSymbolsSet` instead of a plain add, so -1 is not duplicated. In the sequence version, I will remove -1 before adding the set of the first non-nullable symbol.

A test should pin down four results: FIRST(N) is {-1, x}, FIRST(N y) is {x, y}, FIRST(A z) is {x, y}, and FIRST(C) is {x, y, z}. The expected order is probably the one `mergeSymbolsSet` produces. The LR(1) closure and reduce logic in the parsing table relies on these lookaheads, so it probably needs a look as well.